The camera linker factory's constructor only accepts the concrete LucyEnv class. Code that holds the Lucy environment through its interface cannot build the factory without a cast. The constructor should accept any Lucy environment implementation, matching the other composite lists and format classes.

CompositeCameraLinkerFactory extends ElementList<CameraLinkerFactory>. Its second constructor takes a LucyEnv and passes it to super along with CameraLinkerFactory.class. That ties callers to the concrete environment class, even though the factory only hands the environment on. The same pattern appears in CompositeLayerList, CompositeLayerStyleSelector, HyperlinkDispatcher and the shape format classes. They are all moving to ILcyLucyEnv, and this class should follow. I'll change the import and the constructor parameter to ILcyLucyEnv. The no-arg constructor stays as it is.

This only compiles if ElementList's constructor accepts ILcyLucyEnv. ElementList is probably changing in the same sweep, but I need to confirm that. Callers that pass a LucyEnv should keep compiling, provided LucyEnv implements the interface, which I should also check. A test should construct the factory with an ILcyLucyEnv implementation and confirm it registers and behaves exactly as before.